The event rows in the loan milestone list still call isMeaningful as an extension on the associate name, email and contact strings. The rest of the code now calls the helper as a plain function. These rows should follow the same form so the adapter compiles against the current helper and keeps hiding empty fields.

In EventAdapter's view holder, each of the three optional fields, associateName, associateEmail and contact, goes through the same check. When the value passes, the TextView (ViewIds.A0, z0 or B0) becomes VISIBLE and gets the text. Otherwise it is set to GONE so the row shrinks, and both branches set visibility because holders are recycled. Other call sites such as FeedItem, MilestoneAdapter and LoanViewHolder now call isMeaningful(value) instead of value.isMeaningful(). So I switch these three conditions to the function-call form and leave the branch bodies alone.

The event data comes from a parser that fills missing associate fields with empty strings, and the name is built with trim(). A missing contact therefore gives "" rather than a lone space, and the check should hide it. I still need to confirm that the adapter's import resolves to the function form.

A test should bind an event with empty associate fields and see each view GONE. It should then rebind the same holder with filled fields and see each view VISIBLE with the right text.